The banana eating procedure wraps the potassium effect in a redundant explicit cast to MobEffect, which needs an extra import just to support it. I want it tidied so the effect is passed directly, with behaviour unchanged: living entities, server side only, 60 ticks, amplifier 1.

Right now the procedure checks that the entity is a LivingEntity and that m_5776_ on its level returns false. The comment only speaks of non-living entities getting nothing and does not cover this check, which probably means server side only. It then applies a MobEffectInstance built from TotallyNotSpedBananasModMobEffects.POTASSIUMISIMINGS.get(), cast to MobEffect, with a duration of 60 ticks and amplifier 1. The cast is the only reason the MobEffect import exists. If the registry object is typed as a MobEffect or a subclass of it, which is probably the case, then get() already returns something the constructor accepts, so the cast is noise.

I drop the cast and the unused import and leave the condition, duration and amplifier as they are. I still need to check how POASSIUMISIMINGS is declared. If its generic type were wider than MobEffect, dropping the cast would break compilation rather than behaviour, so a clean build is the real check here. A test should confirm that a living entity on the server gets the effect at 60 ticks and amplifier 1, and that client-side calls and non-living entities get nothing.